Gift pictures on the loyalty screens never load, on phone or tablet. Image addresses passed through our encodeURIComponent helper have their "/" and ":" escaped, so the loader gets an unusable address. Those characters should stay as they are so each gift shows its thumbnail.

Right now encodeURIComponent runs the string through URLEncoder as UTF-8 and then undoes a few escapes: "%27", "%28", "%29" and "%7E" go back to ' ( and ), and ~. It does not undo "/" or ":". That matches the real encodeURIComponent, but our callers encode a whole path or URL. They add it to a host or compare it with a URL, so "http://…/img/…" turns into "http%3A%2F%2F…" and the image loader gets an address it cannot use. The simplest fix is to undo "%2F" and "%3A" the same way, rather than making each caller split and encode parts of the URL. I will update the class and method docs to say these two characters are the exception. Undoing the escape is unambiguous: a literal "%" in the input becomes "%25", so "%2F" only appears where a "/" was encoded.

Thumbnails also break in a second place. Utils.getUriForImageThumb inserts "_thumb" before the extension, but a gift's URI already carries "_thumb", so it should return the URI unchanged. The tablet adapter's comment then needs rewording. A test should wait until the image loader's memory cache holds the gift's "_thumb" picture and the default picture, on both the list and the tablet grid.